The standalone TagManager singleton can be seen by other threads before it is fully set up. A caller may get an instance that has no core vocabulary or language store attached yet. Tag lookups and counts can also read the per-language store map while another thread is changing it. Callers from background threads need a fully initialized manager and consistent tag queries.

The getter uses double-checked locking on TagManager.class, but the static instance field is not volatile. It is also assigned right after construction, before setCoreVocab and addLang run. A thread that skips the lock because instance is non-null can therefore see a manager whose tagsByLang has no entries yet. Without volatile, it may even see a partly constructed object. I will mark the field volatile, build the manager in a local variable, attach the core vocab and the UserWordStore to that local, and publish it to instance only as the last step inside the synchronized block. A simpler fix would be to synchronize the whole getter, but that would take a lock on every call just to read a singleton that is already set.

Second, hasTag and countTags loop over tagsByLang.values() with no lock. If addLang or other mutators change that map under the instance monitor, iterating it at the same moment can fail or give wrong answers. Marking both methods synchronized puts them under the same lock. I still need to check which other readers of tagsByLang have the same gap, and whether addLang is in fact synchronized on the instance. A test should run concurrent getInstance calls and assert each returned manager already has its language store, so that hasTag works at once. It should also run countTags while stores are being added and expect no exceptions.